In FileWriter, two identifiers are hard to read. The trim routine stores its count of files to remove in `deCount`, and the public `enqueue` method names its second parameter `bussnessDir`, which is misspelled and also appears in the doc comment. Give both clear, correctly spelled names so the method signature and its documentation read well. Behaviour must stay exactly the same.

The trim routine computes `files.length - trimCount` into `deCount`. Only when that is positive does it sort the array with a comparator, and it then deletes the first `deCount` entries. A comment explains that the loop does not run when the count is zero or negative, so the unsorted array is never read. `deCount` does not say what it counts. I'll rename it `deleteCount` and update the comment that mentions it, so the guard, the loop bound and the explanation all use the same word. In `enqueue`, the second parameter `bussnessDir` is misspelled. It is only the second segment of `targetDir + "/" + ...`, so `subDir` describes it better than a corrected "businessDir" would. The doc comment's "targetDir/bussnessDir" changes with it.

This is a pure rename. The empty checks, the path join, the positive-count guard and the deletion loop keep their logic. Java parameter names are not part of the call contract, so callers compile unchanged. A quick search for the old spelling in other comments or docs is still worth doing. For testing, I'd pin down that `enqueue` still drops calls with an empty argument and still builds `dirPath` as `targetDir/subDir`, and that trimming still deletes `files.length - trimCount` files only when that count is positive.